The publish-employment screen has several small but annoying problems. Opening a brand-new post restores a leftover draft from editing an existing post, so the new form fills with another post's content. When the existing post fails to load, nothing tells the user; the form just stays blank or stale. In the exit-editor dialog, choosing not to keep the draft deletes it but leaves the screen open, so the user has to back out a second time. And a missing detailed address shows up in the form as the literal text "null".

In the draft-restore path, when `detailsBean.mId` is non-empty I already compare it against the stored draft's `detailsBean1.mId`. A mismatch falls back to the server copy, and a match shows the dialog. When `detailsBean.mId` is empty, meaning a new post, there is no check at all, so any stored draft is restored, including one saved while editing a post. The cause is that drafts for new and edited posts share one slot. I'm not going to split the storage. Instead I'll make the new-post branch return early when the draft carries an mId, and I'll update the comment to say so. A draft with an empty mId still restores as before.

The load request's `onNetError` and `onServerError` callbacks are empty. For a network failure I'll call the existing `showNetNotice()`. For a server error I'll show a toast, "加载招工信息出错了~". The form keeps whatever it was showing, and that still matches the comment, which I'll reword from "ignored" to "reported". The non-numeric mId that gets silently dropped by the `Integer.parseInt` catch stays as it is. That is a separate issue.

In `showUpdateDialog`, `onCancel` removes the draft with `SPDataUtils.removeEditorsSaveObject` but never finishes. The comment describes this as intended, but from the user's side it is a dead end. I'll add `finish()` and fix the comment so it says both choices close the screen and only confirm saves.

In `setDetails`, string concatenation with a null `addrDetail` produces the text "null". I'll guard it so null maps to an empty string. `title` and `describe` use the same pattern, and they probably need a look too, but I'm limiting this to the address.

Tests should cover these cases. A new post with an mId-bearing draft opens empty. A new post with an mId-less draft restores it. Cancel in the exit dialog clears the draft and closes the activity. A null `addrDetail` renders empty. Both error callbacks give visible feedback.